Click listeners and callbacks across the app get their navigation controller through the unclear helper `b1.l_2.a(fragment)`. That makes the navigation code hard to read and ties it to an opaque utility. Listeners should get the controller the standard AndroidX Navigation way, with navigation behaving exactly as before.

In `BenefitsClickListener`, the `0` branch casts the target to `ReimbursementDetailsFragment` and calls `p()` on whatever `l_2.a(target)` returns. Judging from the many call sites doing the same kind of work, `l_2.a` probably just resolves the fragment's NavController. I plan to swap it for the `findNavController()` extension from `androidx.navigation.fragment`. The call on the result, `p()`, stays as it is, so behaviour should not change as long as `l_2.a` really is equivalent. That equivalence is worth a quick check before I commit to it. I prefer a mechanical one-for-one replacement over a local wrapper because it keeps each call site obvious and removes the import of `b1.l_2`.

The same replacement is needed in the other listeners and callbacks. That covers the ones calling `o()` or `q(id, false)`, and those passing the controller to `navigateIfPresent`. Some of those files also have import paths that need fixing: `ErrorDialog` moves to `app.dialogs`, and `navigateIfPresent` moves to `app.network.error`. Each file must import `findNavController`. A test should check that clicking kind `0` on a `ReimbursementDetailsFragment` hosted in a NavHost still triggers the same navigation call on its controller.